The event-source data classes do not agree on the contract they implement. Tags are typed as UInt, the lookup method goes by several names, and the descriptor is a property. Every model should offer one uniform, Java-friendly shape: an Int-tagged item lookup and a descriptor getter method.

ApplicationGrant implements EventSource through getItem(tag: UInt), which maps ApplicationGrantField.deviceType.tag to deviceType and anything else to null. It exposes the descriptor as an overridden property returning ApplicationGrantDescriptor. Other models in the same family drift. MediaUrl and UserIdentity call the lookup getFieldValue, and Face calls it getFieldByTag. Unsigned tags are awkward for callers outside Kotlin, and a property-versus-method split makes the interface harder to implement consistently. So I am changing the EventSource contract to getItem(tag: Int) and getDescriptor(), and bringing every implementer in line.

In this class I only need two changes: the parameter type of getItem becomes Int, and the descriptor property becomes getDescriptor(). This only compiles if ApplicationGrantField's tag is also Int, since the when branches compare against it. I need to confirm that the field enums change type together. Unknown tags must still return null. A test should check that deviceType comes back for its tag, that an unrelated tag gives null, and that getDescriptor() returns ApplicationGrantDescriptor.